The helper that writes sample JPEG and PNG files only needs each one filled with a single colour derived from its name, yet it builds a drawing surface just to do that. Filling should be direct, with the same per-name colours, and share-one-file scenarios should keep getting usable images.

Today, when the file name matches jpe?g or png, the helper makes a 64 by 48 ARGB_8888 bitmap and wraps it in a new Canvas only to call drawColor with a colour whose red channel is 40 plus floorMod of the name's hash over 200, with 120 and 200 for green and blue. It then compresses the bitmap as PNG or JPEG at quality 90 into the file. The Canvas exists only for that single fill. Bitmap.eraseColor fills every pixel directly with the same colour, so I use it instead and drop the Canvas import. Because the colour is fully opaque and the bitmap starts empty, drawColor's blending produces the same pixels, so the output images should stay the same.

This is part of making sharing a single file work, where a lone content or file URI now goes in as a Uri extra rather than a string. A test should check that a generated image decodes to the expected size and that it is filled with its name's colour.